The property-string key constants in DesignerStrings carry names that don't match the text they resolve to. For example, the key at offset 2 is named for "edit", and offsets 5 to 8 yield "Code Generation", "no selection", "no matches" and "no properties". Rename them so callers reading the code see what text they will get.

In DesignerStrings, keys resolve by position only. The comment above the later keys already says offsets 5 to 8 return "Code Generation", "no selection", "no matches" and "no properties". Yet those constants are called propertiesFailedEditorKey, propertiesFailedCommitKey, propertiesRendererKey and propertiesEditorKey. The one at offset 2 is propertiesEditKey. I take it from its new meaning that it resolves to a not-available message. Anyone using these names gets text unrelated to the name. The fix is to rename the constants to match their strings and leave every offset unchanged. Moving offsets or reordering the string table instead would break the positional lookup and the null-slot spacing the next comment warns about.

Other parts of the project probably reference the old names, so I still need to search for and update every use. A test should check that each renamed key resolves to the string its name describes. That would catch a future mismatch.